When the server refuses a WeChat SVIP upgrade, the VIP centre screen shows the server's message but still goes on to start a WeChat payment. A refused upgrade should show only the message. It should start no payment and open no result page.

Today `upgradeSVIPByWXSuccess` in `VipCenterActivity` reads `data.getData()`. It toasts "支付异常，请稍后再试" when the bean is null and otherwise toasts `data.getMsg()`. After that it always calls `getPresenter().tenpay(...)`. So a null bean still goes to tenpay. A present bean, which is the normal success case, also pops the server's msg as a toast. The response's success flag is never checked, so a refusal that still carries data sends the user into payment.

I'll check `data.isSuccess()` first. Only on success do I read the bean. A null bean toasts the error and returns. Otherwise I call tenpay, with no stray toast. On failure I toast `getMsg()` and do nothing more. `VipCenterFragment` has the same handler with the same flaw, so it needs the same fix. A test should open both screens, pick WeChat, get refused, and check three things: the server's toast appears, an order was recorded, and no activity was started.